The genres screen calls its helpers (the selection bottom sheet, the content-counter click action, the back handler's sheet action and the genre grid builder) by names that no longer match how those pieces are named in the rest of the UI code. The other screens are being brought onto one set of names, and this screen needs to follow so the project keeps building and stays easy to read. Nothing the user sees should change. The sheet layout, the selection handling, back-button behaviour and the grid contents must all work exactly as they do today.

Inside the composable body, the genres screen opens one of two sheets. When the category sheet is showing, it calls `SelectionSheetKt.SelectionSheet` with `columnCount` 3 and `contentMode` 0. When `contentVisible` is true, it builds a cached `IncrementContentCounterAction` around `counterState`, using it as `onSelect`, and calls the same sheet with `columnCount` 1 and `contentMode` 1. Further down, the back handler receives `sheetOpen` and a `HideSheetAction` built from the sheet state, the category visibility flag and the scope. The lazy grid is filled by a `GenreGridContent` that takes eleven arguments. The rename touches these five references and nothing else.

The need is consistency, not a behaviour fault. The sheet composable, the counter action, the back action and the grid builder now go by `GenreBottomSheetKt.BottomSheet`, `CounterIncrement`, `ShowCategorySheetAction` and `GenreGridBuilder`. Other call sites are moving the same way, for example `ContentEpisodeLambda`, `DownloadLinksGridContent`, the search card and the section items. So this file has to point at the new names, or it will stop compiling against them. I could add thin wrappers under the old names, but that keeps two names alive for each piece, and the aim is one vocabulary. A straight switch at each call site is simpler. `ShowCategorySheetAction` is an odd fit for what the back handler is meant to do, so I'll check its body before assuming it behaves exactly as `HideSheetAction` does.

The argument lists must not move. Both sheet calls keep the order primaryIds, secondaryIds, onClose, columnCount, title, onSelect, contentMode, paddedModifier, the composer, and the trailing 14158920 and 0. If `BottomSheet` declares its parameters differently, that would quietly swap values such as the column count and mode. The grid builder must take 2, then screenFlags, the sheet state, both visibility flags, the items, onBack, onItemSelected, both holders and the scope, in that order. The counter action must still be cached through `sheetComposer.C` whenever the `I(counterState)` check reports a change or the slot is empty, and the cast to `oh.l_2` must stay valid. I'll look at each of these classes' constructors before relying on them.

A test should confirm three things. Opening the category sheet still shows three columns. Opening the content sheet shows one column, and a selection there advances the counter. Pressing back while a sheet is open does what it does today. The grid should still render two cells per row, with the same items and the same tap handling.